When a new flight search starts while an earlier result countdown is still running, the old countdown can keep going and later fire its expiry. That hides the new results and shows the form again too early. Only the current countdown should ever expire results.

The countdown loop and its expiry block run on a background thread. The loop's exit check reads `timerThread.isInterrupted()`, but `timerThread` is a field. When a new search probably interrupts the old thread and assigns a fresh one, the old thread ends up checking the new thread's flag, which is not set. So the old thread keeps counting. If the new search has also set `timerRunning` back to true, the old thread's `if (timerRunning)` passes when it runs out. It then clears `timerRunning`, hides `txt_result_time` and empties the list, which belongs to the newer search.

I want each thread to test its own interrupt state through `Thread.currentThread()`, both in the loop and in the expiry guard. Checking `timerRunning` alone is not enough, because that flag is shared with the newer search. The domestic fragment's timer has the same pattern and needs the same treatment. One thing still needs a look: `Thread.sleep` clears the interrupt flag when it throws. The catch around the sleep has to break out or re-set the flag, or the guard sees no interrupt. A test should start a second search before the first countdown ends and check that the new results stay visible.